Right now a room whose chosen offer cannot be cancelled still counts as fully cancelable. The rate manager only refuses standard booking when an offer is guaranteed-reservation-only. The result is that a guest may book a non-refundable rate under the assumption that it can be cancelled. Standard booking should be allowed only when every chosen offer is actually cancelable, and a test should cover that rule.

Today allCancelable in HotelDetailRateManager loops over the offer keys, looks up each one with findOfferByKey, and returns false only when getGuaranteedReservationOnly, defaulted to false, is true. It never reads getCancelable. An offer explicitly marked not cancelable, with guaranteed-reservation-only false, therefore passes. I am widening that condition so it also fails when getCancelable, defaulted to false through StringUtils3.orDefault, is not true. Defaulting to false means a missing cancelable flag also counts as not cancelable, which is the conservative choice, and the existing guaranteed-only check stays as an alternate reason to reject. Offers that findOfferByKey does not find are still skipped.

In HotelDetailRateManagerTest I want one room where the offer is marked not cancelable and not guaranteed-only, and it must report false. A second room with a cancelable offer must report true. The class comment should state the rule. Separately, CreditCardValidator's required-CVC branch currently rejects every non-AMEX card. It now checks the length: four digits for AMEX and three for anything else. Its test pins that down.